The cards package has renamed its types: the name that used to mean a single playing card now means a column of cards. The host's pile-to-text helper still uses the old name for a single card, so it no longer compiles. It should build again and print exactly the same output.

Today `pile` in SolitaireHost walks the pile that `game.getPile(pos)` returns. It reads each entry with `getCard(i)` into a local typed as `Card`, then encodes it as an int. A face-up card becomes `suit * 13 + rank - 1`. A face-down card becomes `suit * -13 - rank`. After the rename, `getPile` returns `Card`, which is now the column type. `getCard(i)` returns `PlayingCard`, the class that carries `isFaceUp`, `getSuit` and `getRank`. The old local type and import now point at the column class, so those calls break.

The fix is to import `PlayingCard` and type the local with it. The encoding arithmetic stays as it is, so the text the host produces does not change. The loop is bounded by `getCount()`, and `getCard` returns null outside its range. I expect those two to agree, but I should check. Any other uses of `Card` in this file also need a look, because each one now means a column. A test should check that `pile` gives the same integers as before for piles holding both face-up and face-down cards.